The appointment list adapter names the day, month and year of each appointment as if they were a birth date. It keeps them in birthDay, birthMonth and birthYear even though they come straight from the appointment date. Anyone reading the Today/Yesterday/Tomorrow labelling has to work out that "birth" means "appointment", and that makes the branch logic easy to misread when someone changes it. I want these values named for what they hold, with the labels, log output and everything else the user sees left exactly as they are. Several other adapters and the appointment details screen get the same clean-up.

Right now the adapter takes the appointment's date string and splits it with DateUtility into _day, _month and _year. It parses those into ints called birthDay, birthMonth and birthYear. It passes them to DateUtility.getAge, which discards the result, and then compares them with currentYear, currentMonth + 1 and currentDay. If the year and month match, the day decides the label. An equal day gives "Today". A currentDay one greater than the appointment day gives "Yesterday", and one less gives "Tomorrow". Each label is prefixed to the full date and the twelve-hour time. The comment above the parsing already says all three values come from the appointment date, so the names contradict the code around them.

The problem is only naming. The "birth" prefix probably carried over from age-calculation code, given the getAge call. It makes the reader wonder whether a patient's date of birth is involved. I'll rename the three locals to appointmentDay, appointmentMonth and appointmentYear. I'll also update the comment's example so it refers to appointmentMonth. I'm not restructuring the branches or pulling the labelling into a helper. Doing that together with the rename would mix a behaviour-neutral change with a behavioural one and make review harder. The getAge call stays in place with the renamed arguments for the same reason.

Because this is a pure rename, every comparison and every log call has to keep its exact form with only the identifier swapped. That includes the "+ 1" in the "_day+1==>" log calls and the existing log tag strings and messages. The parsing order and the Integer.parseInt behaviour on malformed input also stay the same, so any exception path is unchanged. Month-boundary cases also behave as before, where the day difference crosses into another month. The same kind of clean-up goes into the other adapters and the details activity: practiceStartYear and currentYear for the experience calculation, clearer names for the truncated speciality, doctor and patient strings, hourOfDay in sessionOfDay, and timeString in TwelveHourFormat. In one adapter a misnamed dobMonth becomes currentYear, and its now-unneeded explanatory comment goes away.

A test should check that the labelling is unchanged. For a fixed current date, an appointment on the same day should read "Today", one day earlier "Yesterday", and one day later "Tomorrow". Each label should be followed by the formatted date and twelve-hour time. A date in another year, or in another month, should get none of these labels. A compile and a pass over the list screen will confirm nothing else shifted.